The runnable that sends the verification request no longer compiles. It reaches the owning page through a synthetic outer reference, and it fetches the instance id through a nested-class helper that has moved. It must keep sending the same request, with the same codes and the permission parameter, as the callback's initRequest.

VerificationRequestRunnable.run calls MiddlewareProxy.request with 0xa29 and 0x5414. It gets the instance id from MicroLoanVerification.RiskPollTask.getInstanceIdOf(task). The ctrlvalue comes from getPermissionInfo(task.this$0), or an empty string when that is null. The this$0 name is unclear and fragile to depend on. The poll task now exposes its page as a public final owner field. The id helper now lives on the outer class as MicroLoanVerification.obtainInstanceId. So I switch to task.owner and obtainInstanceId and leave the request format alone. VerificationRiskRunnable makes the same move to client.owner.

I keep the null check and the two calls to getPermissionInfo as they are. A test should pin down that run still issues 0xa29/0x5414 with the task's instance id. It should check that ctrlvalue_0 is empty when permission info is null and equals getRequestValue otherwise, matching initRequest in VerificationRequestCallback.